The nested enum on HistoryContentViewModel that labels each summary row is called AmountType. That name no longer fits, because it identifies what kind of row the content is (general, voucher, expire), not a kind of amount. It should be renamed so the name reflects its role, and every caller should be updated to match.

PointSummaryCallback builds the history summary. When point data exists, it always adds a GENERAL row and a VOUCHER row, even with zero amounts. When expireScheduledAmounts is non-null, it adds one EXPIRE row holding the summed expiry, even if that list is empty. All three are built as HistoryContentViewModel instances keyed by HistoryContentViewModel.AmountType. The enum describes the row's content category, so I'm renaming it to ContentType. I prefer a straight rename over adding a second enum or aliasing the old one, because keeping two names would leave readers guessing which is canonical.

In this callback only the qualifier at the three construction sites changes. The order and the conditions for adding rows stay exactly as they are. I still need to rename the enum in HistoryContentViewModel itself and look for any other users, probably adapters or view binders that switch on it. Because it is a pure rename, existing tests that check row order and types (GENERAL, VOUCHER, then optional EXPIRE) should pass once their references are updated.